The chat model's list of messages is getting a clearer, more accurate name than "containers", since it holds chat messages and not generic containers. The chatbot sync handler still reads and writes the old property, so it no longer matches the model and will not build. Update the handler so it uses the chat's renamed message list everywhere it touches it. Appending automatic messages, posting answer options and pruning leftover answer options after a reply should all behave exactly as before. This is a naming cleanup, and nothing users see should change.

The handler builds `ContainerChatbotMessage` objects in several branches and appends each one to the chat. It does this by reassigning the list to itself plus `dataSource.prepare(chatbotMessage)` and then calling `chatbotChat.fireChange(null, null, "containers")`. The branches cover a plain text link with expanded metadata placeholders, a file link, hidden answer options, and the hidden echo of a chosen answer. When an answer comes in, a `while (true)` loop looks at `lastOrNull()`. If that is a `ContainerChatbotMessage` with a non-null `answer`, it drops it with `dropLast(1)` and fires a change. It stops at the first entry that is not such a message, or when the list is empty.

The chat class now exposes this list under a new name, so every read and write here has to move to it. Each write site reassigns the whole list, so the rename is mechanical: the same expressions, against the new property. I thought about leaving a forwarding `containers` property on the chat class so this file could stay as it is. I'm not doing that, because two names for one list invite confusion, and the whole point is to settle on one name.

The `fireChange` calls pass the literal "containers" as the changed-property name, and I'm leaving those strings alone. Observers elsewhere probably filter on that exact string, and changing it here without matching them would quietly stop UI updates. I still need to check whether the chat class or its listeners renamed that event key as well. If they did, these strings must change to match. The pruning loop's edge cases stay the same: an empty list gives null and exits, and a non-answer last entry breaks at once.

Other places that touch the chat's message list, such as adapters, persistence and other sync handlers, probably need the same update, and the compiler will point them out. A test should check three things. Following a text link appends exactly one automatic message with the expanded text. Answering a question removes every trailing answer option and nothing before it, then appends one hidden message carrying the answer value. Each of these mutations still notifies listeners under the event name they expect.